Several branches of the switch-based composable that draws bottom buttons and top-bar icons still read their button label or icon from holder objects that are gone, so the screen cannot be built. Every branch needs real content again. The workspace sheets, the catalog sheet and the recommendation panel need a bottom button that reads "close" (关闭). The top bar's navigation slot needs the back arrow. The branches that nothing builds yet need the same label or icon as their same-shaped siblings. Button sizes, shapes, borders and brushes must not change.

Each branch of `SwitchComposable` that lays out a button or an icon follows the same pattern. It first touches a singleton's `INSTANCE`, then pulls a ready-made lambda from it, and passes that lambda to `lu8.c` for buttons or to `gz7.c` for icons. The holders involved are `LambdaCache2`, `ComposeLambdaHolder`, `SharedLambdas`, `ButtonContentLambdas`, `BorderedButtonLambdas`, `ComposableLambdaCache` (both its primary and secondary content), `EmptyStateHelper` and `ActionContentLambdas`. None of them resolves any more, so none of these branches compiles. Everything else in each branch is fine and I leave it alone: the modifier chain with its 49.0f or 50.0f height, the `hf5.a(15.0f)` shape, the `pt8.a` borders and `ri0.f` brushes, and the trailing flag integers such as 805306368/500, 806879232/428 and 806879232/420.

The only question per branch is which content it should show. I sort the branches by whether I know where each one is used.

Three button branches have a known use. The first is the 49.0f sheet button, which its new comment says serves the sheet whose header already has a close action. The second is case 24, the bordered button at the bottom of the catalog sheet, which runs its `onClose`. The third is case 25, the recommendation panel's button, which closes the panel like the other sheets do. For all three I build the label inline with `ComposableLambdas.create`, a `ButtonLabel` reading 关闭, and one shared key, -1446777003. Sharing the key keeps the three consistent, since they are the same label. The top-bar icon branch that comes from `ActionContentLambdas` is the navigation icon on the page that `PageContent` shows, so it gets the back arrow from `ScreenSections.body()`.

The remaining branches are the bordered-and-brushed button near the top, case 23, case 26, and the icon branches that used `SharedLambdas` and `EmptyStateHelper`. As far as I can tell, nothing constructs these cases. I considered inventing a distinct label for each, but with no call site there is nothing to justify one, and a made-up string would be worse than a known one. So the unbuilt buttons reuse the shared page button label from `ScreenSections.buttonContent()`, and the unbuilt icons reuse the back icon from `ScreenSections.body()`. Both have the right shape, `ih2` and `hh2` respectively. I mark each of these choices as a DECISION in a comment so a later reader can revisit it if one of these cases gains a caller.

The `ComposableLambdas.create` call is made during composition with the composer passed in. That should keep the lambda remembered across recompositions, the way the old cached instances were. It is probably fine, but I want to confirm that `ComposableLambdas.create` remembers its lambda rather than allocating a new one on every composition. I also need to check that `ScreenSections` exposes `buttonContent()` and `body()` with those exact return types. The case 25/26 comment still describes their difference in terms of `ComposableLambdaCache`, and that wording needs a look now that the cache is gone.

A test should check three things. First, the workspace sheet, the catalog sheet and the recommendation panel each render a bottom button labelled 关闭. Second, tapping that button fires the sheet's close callback. Third, the top bar's navigation slot shows the back arrow. A layout assertion, for example on node height, 15dp corners and the border on case 24, would confirm that the button geometry and styling did not move.